The mappers that build document templates from server responses use inconsistent names for the same fields. Examples are templateType against type, downloaded against writable, timeOfDownload against lastSync, and eTag against etag. Each mapper therefore speaks a different dialect of the template model. The mappers should all build the one shared domain template entity, with consistent field names, so the code compiles against a single definition and stays maintainable.

Right now this list mapper constructs the template with named arguments that match an older shape: templateType, downloaded, timeOfDownload and eTag. It also reads the response etag through a standalone getEtag(response) helper. The other template mappers use different names again. I'm aligning all of them to the single domain entity, whose fields are type, writable, lastSync and etag. That means this mapper passes type = type, writable = true, lastSync = timeOfDownload and etag = null. I'm keeping the list mapper's existing choice to drop the etag rather than store it, unlike its sibling, which stores it. I'm also switching to the response.getEtag() extension that another mapper already calls.

This is a rename only. The values don't change: writable is still the constant true, and lastSync still takes timeOfDownload. The behaviour noted in the comment also stays as it is, where malformed JSON makes JSONObject throw and map doesn't catch it. A test should check that mapping a successful list response gives entities with a null etag, writable true, and lastSync set to the download time. Any callers still reading the old property names probably need updating too.